The multi-account result contract reports parsing failures with an exception type whose name, q_2, says nothing about what went wrong. When a caller gets a failed Result from parseResult, because of a missing intent, an unknown result code, or an "exception" extra that is missing or not usable, they see an opaque class name. The failure type should carry a descriptive name so that callers and logs make clear it means the activity result could not be parsed. Its behaviour must stay the same.

Today parseResult in MultiAccountResultContract returns a failure built from q_2("Activity result parsing failed", emptyList()) when the intent is null, whatever the result code. getResultByCode uses the same failure in two places. One is result code 13, when the "exception" extra is missing or cannot be cast to Exception, so non-Exception Throwables fall back to it. The other is the else branch for codes not handled elsewhere. The behaviour is fine. The trouble is that q_2 reveals nothing to anyone catching or logging it. I want to switch to a name that states its meaning, ActivityResultParsingErrorsException. I am not wrapping or subclassing q_2, because an alias would keep the opaque name alive. The constructor arguments stay the same: the same message text and an empty list.

The exception class itself lives in com.yandex.passport.api.exception, so it has to be renamed there. Every other file that references q_2 needs updating too, probably other result contracts that share this failure path. I also need to check any consumer code that matches on the type. The comments in this file that mention q_2 should use the new name so they stay accurate. Tests should check three things: a null intent with RESULT_OK gives the renamed exception with message "Activity result parsing failed"; code 13 with no extra, or with a non-Exception Throwable, gives the same; and an unrecognised code gives it as well. A real Exception in the extra should still be passed through unchanged.